The messages menu scrolls wrongly: dragging inside the visible list doesn't scroll it, or the drag area seems offset from where the menu is drawn, for both short and long message lists. Also, after lifting the finger, leftover drag movement sometimes still gets applied. Scrolling should follow the drawn menu, and a release should end all drag movement at once.

In the messages menu setup, the scroll range is worked out from the row count. A short list shrinks `menu.height` to `rows * rowHeight + 10`; a long list scrolls by `rows * rowHeight - (height - 15)`. Then `DragScroller` is built with `menu.x` and `menu.y`, but those are only centred afterwards. So the scroller gets whatever coordinates the menu held before, and its hit area doesn't match the drawn menu. The fix is ordering. `menu.x` depends only on the width, so I can centre it first. `menu.y` depends on the height, which the short branch changes, so it has to be worked out in each branch after any height change and before the scroller is built. Setting the scroller's position after building it would need fields I'd have to check in `DragScroller`. Reordering avoids that and keeps the range maths as it is.

In the pointer-release handler, held keys and pointer flags are reset, but `dragQueue` is left alone. Any drag samples still queued are probably used on a later frame, after the release, which would explain the leftover movement. I'll clear the queue on release, guarded by a null check in case it hasn't been created yet. The comment about setting the release flags after the clear calls doesn't affect this. A test should check that the scroller's origin matches the centred menu for a 2-row list (height 170) and for a long list, and that no drag moves anything after a release.